Every screen that makes a goods request pulls the user ID from the accessor App.getUser_2(). Affected calls include the goods detail, collect and uncollect requests, product lists, category lists, search and shop lists. The name doesn't say what it returns, and it invites mistakes about which user object is meant. Callers should reach the logged-in user through one clearly named accessor, so the code reads plainly and stays consistent. Requests must send the same IDs as before.

In this activity, the taobao goodsdetail request and the Jdapi goodslists request both send user_id from App.getUser_2().getUser_id(). The collect_goods and cancel_collect calls send users_id the same way. The "_2" suffix gives no hint that this is the current logged-in user. That hint is what every caller depends on. The same accessor shows up across the product, shop, search and category screens. So I want to rename the accessor in App to getCurrentUser and move every call site to it together. I'm not adding a second alias, because keeping both names would keep the confusion alive. Whether App also holds another user getter that this one is meant to be told apart from still needs a look.

This is meant to be a pure rename. The parameter names (user_id vs users_id), URLs, tags and the taobaoMode branching all stay as they are. If getCurrentUser returns the same object getUser_2 did, nothing changes at runtime. Any null or logged-out behaviour of that object stays as it was; this change neither fixes nor worsens it. The accessor is probably used outside the files I'm touching too, so I'll grep for every remaining getUser_2 reference and let the compiler catch any I miss. A test should pin down that the collect request and the detail requests still carry the logged-in user's ID under their existing parameter names.